Another mod can register a collection through LeiApi, but the collection browser does not handle it. It has no definition to resolve, and asking for its items returns nothing. Registered collections should resolve to a definition with the provider's icon and list the provider's items, the same way the built-in ones do.

The definition lookup today searches only the built-in collection definitions and returns null for any other key. `collectionItems` switches on known keys such as "skulls" and the trim materials. Its default branch does nothing, so an unknown key yields an empty list, and that list is never cached. A collection registered through LeiApi's `collections()` therefore has no definition and no items, even though the nav list now adds an entry for each provider's id. I will key registered collections by their provider id. The lookup falls back to scanning `LeiApi.collections()` after the built-ins and builds a `CollectionDef` from the id, a null second field and the provider's icon. In the default branch, the item switch appends the matching provider's `items()`.

This order lets built-ins win if a provider reuses one of their keys. A genuinely unknown key still produces an empty, uncached list. Provider exceptions fall into the existing catch. A test should register a collection and check that its icon resolves and its items appear in the panel.